The input-profile selection handler no longer fits the rest of the controller settings code. Its "new profile" dialog is built through opaque single-letter builder calls, so the title, the name field and the buttons are hard to read. It also still uses the old names for the profile-file class, its error flag, the fragment's profile-editing check and field, the apply helper and the loaded-profile callback, while the code around it has moved to new ones. It should read plainly, match those names and build again, with the same behaviour for creating and loading profiles.

Today the listener does one of two things. In create mode it builds an AlertDialog with a single-line EditText, a create button wired to ProfileNameConfirmListener and a cancel button. In load mode it resolves the profile path through NativeLibrary.getInputProfilePath, opens the file, and stops with a toast if the file reports errors. Otherwise it applies the profile, into the profile being edited if there is one and into null otherwise, shows the loaded toast with the name, and calls onProfileLoaded on the fragment's listener if one is set. The trouble is naming. The builder calls (j, a.s, g, e, a()) hide which is the title, the view and the positive and negative buttons. The fragment and profile types have also been renamed, as ClickDispatchListener shows, so this file no longer matches them.

I will use the real builder API (setTitle, setView, setPositiveButton, setNegativeButton, create) and take NoOpDismissListener.INSTANCE for cancel, which PreferenceClickListener already uses. ProfileDialogListener.CANCEL presumably only dismissed too, but that is worth a check. The profile becomes FilePreferenceStore with hasError, and the editing check becomes isPerGameSettings with gameSettings. Applying goes through initDefaults, and the callback type becomes ProfileListener, held in profileListener. I still need to confirm that initDefaults applies a loaded profile the same way applyInputProfile did, and does not only fill in defaults.

A test should show that the create dialog has the title, the text field and both buttons. A profile with errors must show the error toast and apply nothing. A clean load must pass gameSettings only in per-game mode and null otherwise, show the toast with the name, and tolerate a null listener.